The stateless singletons such as SsoDialogVpnConfirmExit carry an app-local marker annotation and hand back their serializer as an unclear project type. They should declare themselves with the standard kotlinx serialization annotation and serializer type, so tooling and callers treat them consistently.

SsoDialogVpnConfirmExit is a stateless singleton. Its equals matches by type alone and its hashCode is constant. It carries the app.core SerializableMarker annotation, and serializer() casts the value of a lazy serializerDelegate to app.core.sb4. The name sb4 is unclear and says nothing about the contract. The real contract is the kotlinx KSerializer, so I switch the annotation to kotlinx.serialization.Serializable and return KSerializer from serializer().

The same pattern repeats across the other singletons: SsoDialogGeneralError, the sign-up and SSO configs, and the permission states. I change all of them together so no file still mixes the old types. Any comment that names sb4 needs its wording updated. Callers of serializer() that expect sb4 probably need a look too.

What the lazy delegate actually produces still has to be checked. If it is not a KSerializer, the cast fails at runtime. A test should call serializer() on INSTANCE and confirm that it returns a KSerializer and that it returns the same instance on repeated calls.